The change-password action no longer fits the password component it works with: the state holder is now read through its value, and the password helper and message call expect differently named arguments. Submitting the form should again send the entered passwords and show the success message.

Right now ChangePasswordAction calls passwordStateHolder.get() three times to pull oldPassword, newPassword1 and newPassword2. It passes them to componentUtils.changePassword as oldPassword, newPassword1 and newPassword2, and then calls lifecycle.showMessage with a message argument. The component now treats the holder as a store read through getValue(), as its new setters and the state-saving supplier do. That value does not come back typed as ChangePasswordModel, so each read needs a cast. The helper probably takes oldPassword, newPassword and confirm now, and showMessage takes text, so the named arguments have to follow.

The order stays as it is: changePassword runs first, then passwordStore is reset to an empty ChangePasswordModel, then the message is shown. A throw still skips both the reset and the message. The state is still read three times, though the comment asks for a single snapshot; that needs a separate look. A test should check that the three entered values reach the right parameters, with confirm carrying newPassword2. It should also check that the form is cleared only on success.